Requests currently go out without the shared common headers whenever a caller passes null. That includes a POST body that then silently skips gzip. Every request should carry the common headers, and a POST should always send its body, so behaviour stays consistent and missing inputs surface as caller errors.

Right now the connection setup in RequestHelper quietly tolerates a null `request.headers`: it just sets no request properties. It also skips writing the body when `request.body` is null, even for a POST. Because of that, a caller can pass null headers and get an uncompressed request with none of the common properties. Nothing flags it, and tests have been doing exactly that. I want headers to be a required part of every request and a POST to always write its body, so I am dropping both null guards rather than adding defaults inside the helper. A hidden default would keep hiding call sites that forget the common headers.

The edge case is that a null headers map, or a POST with a null body, will now throw instead of passing silently. Every caller of `request` and `send` still needs a look to make sure it supplies `RequestCommon.getHeaders()` and a body. The tests should pass the common headers on both the POST and GET calls. They should assert that the server receives a gzip body, which presumes the common headers set Content-Encoding to gzip. They should wait with a bounded poll rather than an unbounded take, so a missing body fails the test instead of hanging it.